The tab-file parsing in TabBean compares StreamTokenizer results against bare numbers like -3 and 10. That makes readTabLine and the subtab reader hard to read and easy to get wrong. The checks should say which token type they test, with parsing behaviour unchanged.

readTabLine and the method after it read tab and subtab definitions with a StreamTokenizer. They decide what comes next by comparing nextToken() against -3 and 10. In StreamTokenizer, -3 is the value of TT_WORD and 10 is the value of TT_EOL. So the code already tests for "a word token" and "end of line", but a reader has to know those numbers by heart. The 10 looks like it could be a character code (newline), and the -3 means nothing on sight. The same numeric checks appear several times across both readers, so any later edit is likely to copy the magic numbers again.

I will swap each literal for the matching named constant on StreamTokenizer. The values are identical, so every branch takes the same path and the set of nextToken() calls stays the same. I am not touching the tokenizer setup or the token-skipping logic. A test that parses a sample tab file, with and without an image, link and privilege field, should give the same Tab and Subtab objects as before.